The bottom navigation view writes its translucent-mode black background and white selected-icon colors as raw hex literals with integer conversions. They are hard to read and easy to get wrong. They should read plainly as black and white, with no change in how the bar looks.

The translucent colors in IdentityBottomNavigationView are built from 0xff000000.toInt() and 0xffffffff.toInt(). Kotlin types hex literals above Int.MAX_VALUE as Long, which is why the conversions are there. The alpha-adjusted background also ends in a trailing .toInt(). Since the property is declared Int, ColorUtil.adjustAlpha probably already returns an Int, so that call is likely redundant. I'll check its signature before dropping it. The framework constants Color.BLACK and Color.WHITE are the same opaque ARGB values, so the computed colors don't change. That covers bgdTranslucent after ALPHA_FACTOR is applied as well as iconSelectedTranslucent. This needs the android.graphics.Color import.

I considered moving these into color resources, the way bgdOpaque and iconSelectedOpaque use themed lookups. But the translucent values are fixed, not themed, so a resource would only add indirection. This follows the same cleanup as SponsorView's switch from magic attribute indices to named styleable constants. A test should confirm that bgdTranslucent equals adjustAlpha(black, ALPHA_FACTOR) and that the translucent selected icon is fully opaque white.